The app always talks to fixed, hard-coded server addresses for its API, its image host and its image upload/download endpoints. That makes it impossible to run the app, for example under Robolectric, against a local replacement server. I want a single way to point everything at another base address when the app starts. When nothing is set, the existing addresses should stay in use. Image URLs built elsewhere in the app must follow that same setting.

Today UrlUtil builds HEAD_URL from a literal API address and builds IMG_USR and IMG_FILE_URL from a second literal address. Every endpoint constant is derived from those, so they are all fixed at class load. Worse, several classes skip UrlUtil and concatenate their own literal "/flimage/" prefix onto image paths: ShareSixinUtil, the IMAGE_HOST constant in UserCenterActivity2, and two places in NewFriendsMsgAdapter. Redirecting only UrlUtil would leave those still reaching out to the fixed host.

I'll read one system property, buddhafriend.server, into a static SERVER field. Each base uses SERVER when it is present and falls back to its current literal otherwise, so a normal run is unaffected. I prefer a JVM property over a build-time resource or a runtime setter. A test harness can set it before UrlUtil initialises, and the constants stay final. The catch is ordering: the property must be set before UrlUtil is first touched, so the driver starts the server and sets it up front. The value should have no trailing slash, since I append "/appv110/" and the other paths myself.

I'll point the scattered image prefixes at UrlUtil.IMG_USR. Their old literal used the API host, so their default now follows IMG_USR's host; that needs a check. A test should launch the app from its launcher intent against the loopback server and reach the first screen that waits for the user.